The archive section renderer and the other screen code declare their modifier values with a project-local Modifier2 type instead of the standard Compose Modifier interface (androidx.compose.ui.Modifier). Composable helpers such as drawAlbumItem and PressableCard take that local type too, so screen code cannot pass or receive ordinary Compose modifiers without a conversion layer. Every modifier variable and parameter in these renderers should be typed as the standard Compose Modifier. Rendering, click handling, semantics and test tags must stay exactly as they are today. This matters so the UI code fits normal Compose APIs and stays easier to maintain.

In ArchiveSectionRenderer every local that holds a modifier chain is declared as Modifier2. That covers the 60-wide outer modifier, the selectable, clickable and padded chains, the value passed to testTag, and the results of ModifierMaterializer.materialize for the row, the text column and the name row. It also covers the combinedClickable modifier, the aspect-ratio image modifier, the fill-width boxes for ordinals 0 and 1, the card, button and CTA modifiers of the upsell card, the showcase-tile and cast-row chains, and the media tile modifier. These values are only built, passed on and materialized. None of them uses anything specific to Modifier2.

The root problem is the type itself. The file calls androidx.compose.foundation.layout.b.f, .j, .v and .h alongside the project's own helpers, and it threads the results through a local type. That keeps the renderer from talking to plain Compose APIs directly. I want these declarations to name androidx.compose.ui.Modifier, imported at the top of the file, and every local to switch to it in the same step. A file where some chains are Modifier and others are Modifier2 would not type-check cleanly wherever one feeds the other.

One alternative is to keep Modifier2 and convert at the boundaries with casts or a wrapper. I reject it: it would leave two modifier types in the code and add noise to every call site. Another option is to change only the leaf helpers and leave the locals alone, but then the declared types would disagree with what the helpers return. Retyping the declarations is the smallest consistent step.

This only works if the producers and consumers agree. ModifierMaterializer.materialize, ClickModifiers.clickable and combinedClickable, ListUtils2's padding and background helpers, ClipModifiers.clip, AspectModifiers.aspectRatio, AlbumsScreenUtils.testTag and ModifierExtensions.semantics probably need to return or accept Modifier, and I still need to check each one. Two consumers are known to be in the same set of changes: AlbumCard.drawAlbumItem takes a Modifier parameter, and UiComponents.PressableCard does too. ScreenLambda2 gets the same retyping. PanelTextFormatter.drawItem and ImageLoaderUtils.asyncImage also receive these values, so their parameter types need a look as well. EmptyModifier.INSTANCE is passed wherever a Modifier is expected, which probably means it implements the Compose interface; I should confirm that.

The edge cases are about keeping behaviour unchanged rather than about new logic. The click label must still be the visible title, which resolves to create_you when kind is USER and to author.name otherwise. The test tags must keep their "showcase-owner-" and "showcase-tile-" prefixes followed by the id. The semantics block must still be remembered per isMine. Thumbnails that are empty must still fall back to archiveImage.url. Taps on images must still be disabled while audioComposer.isBusy() is true. None of these conditions or values should move; only the declared types change.

Tests should mostly confirm that nothing changed. The project has to compile with no Modifier2 left in these signatures. UI tests that look up rows by "showcase-owner-" plus the id and tiles by "showcase-tile-" plus the id should still find them. A tap on an owner row should report that row's own author, and its accessibility click label should match the on-screen title. A long press on an album item should still store that item's index in the MutableState held in model.